The fish entity classes are cluttered with casts and boxing calls that do nothing. Examples are `(double)` in front of values that are already doubles or widen on their own, casts on plain integer literals passed as attribute values, and `Integer.valueOf` around variant ints. These make the movement and attribute code harder to read and set off IDE warnings. The entities should read cleanly, and behaviour must stay exactly the same.

In `SeaSpiderEntity` the attribute setup passes `(double) 30` and `(double) 1` to `func_233815_a_`. The move helper casts the result of `MathHelper.func_76133_a` to double when it stores `dist`. It also casts `func_70689_ay()` to double before multiplying by `dy * 0.1`. None of these casts changes a value. Passing an int where a double parameter is expected widens implicitly. Assigning to a `double` local widens a float result anyway. In the velocity term, `dy` is a double, so the product is promoted to double no matter what. So I can drop each cast without changing any result.

The same patterns repeat in the sibling entities. These include SpongeBob, YetiCrab, Wobbegong, TripodFish and Plecostomus, and probably others I still need to check. Some of them also have a `(double)` on the `180F / (float) Math.PI` factor. That factor is multiplied by the double from `func_181159_b`, so it widens anyway. In `setVariant`, and where Plecostomus registers `VARIANT` in `func_70088_a`, `Integer.valueOf(...)` can give way to autoboxing. I'll sweep them together so the style stays consistent.

The one thing to watch is where removing a cast could change precision or the order of evaluation. A cast that turns an int-only or float-only expression into double arithmetic before an operation would matter. I'll keep any cast of that kind. The `(float)` casts that narrow the yaw and speed results stay as they are. No behaviour changes, so no new tests are needed. A quick check that spawn attributes and swim motion still behave as before is enough.